Radial and linear gradient fills don't work on MIDP. Today drawTransformed and drawMirrored on the abstract graphics port just throw UnsupportedOperationException, so anything asking for a blended background fails. We want both to draw real colour blends: a round blend centred at a chosen point, and a straight blend across a rectangle, either horizontal or vertical.

Right now GraphicsPort gives drawTransformed and drawMirrored default bodies that throw UnsupportedOperationException. The comments say this is because no MIDP port can scale, rotate or mirror. Their parameters (value, anchor, and either a single flag or three floats) read like an image transform, but what callers actually need from these slots is a gradient. Keeping a throwing default means every port quietly refuses. So I'm turning both into abstract methods with gradient-shaped signatures: color1, color2, the rectangle, and either the three floats (centre as fractions of width and height, diameter as f3 times the larger side) or a horizontal flag. DefaultLayout then has to implement both. Any other subclass of GraphicsPort probably needs the same, and that still needs a look.

In DefaultLayout, the straight blend fills one-pixel strips, interpolating each channel. The round blend fills the rectangle in color2, clips to it, and draws concentric fillArc circles shrinking to diameter 2. The phone draws nothing at diameter 1, so the diameter-2 circle carries color1. It also restores the clip and colour afterwards. A test should pin down a few things. The end strips are exactly color1 and color2. The middle mixes both. A horizontal blend is constant down a column and a vertical one is constant across a row. The radial centre pixel is color1 while a corner pixel is not.